The factory that builds our shared OkHttpClient configures the builder by writing straight into its internal fields, which have single-letter names whose meaning is unclear. It also calls an internal platform helper and takes a certificate pinner typed as `okhttp3.f`. This is hard to read and review, and it ties us to library internals that can change on any OkHttp upgrade. I want the factory to configure the client only through OkHttp's public API. It must keep the same timeouts, the same interceptor order, the same TLS setup and the same handling of null arguments, so callers see no difference.

Right now `buildClient` creates an `OkHttpClient.Builder` and then sets private state by hand. It assigns the two timeouts to `builder.y` and `builder.x` through an internal helper with the label "timeout". It appends each interceptor to `builder.c`. It stores the pinner in `builder.u`, and finally calls the `OkHttpClient(builder)` constructor. `trustAllCertificates` works the same way. It writes the socket factory and trust manager into `p` and `q`, computes `v` through `Platform.b.b(trustManager)`, writes the hostname verifier into `t`, and clears `builder.C` whenever a value differs from what was there. In other words, it copies by hand the bookkeeping that the builder's own setters do.

The cause is that the code never goes through the builder's public surface. Every field name and the `Platform` call is a guess about library internals, and those are not guaranteed across OkHttp versions. OkHttp already offers `sslSocketFactory(factory, trustManager)`, `hostnameVerifier`, `readTimeout`, `connectTimeout`, `addInterceptor`, `certificatePinner` and `build()`. These setters do the same work the hand-written code does: they reset the cached state when values change and derive the chain cleaner from the trust manager. Using them removes the duplicated logic and the `Platform` import. Keeping the field writes with better names would still leave us bound to internals, so I won't do that. The parameter type becomes `okhttp3.CertificatePinner`.

Behaviour must stay the same. Both timeouts stay at 120000 ms in `TimeUnit.MILLISECONDS`. The interceptor order matters, and the comment calls it out: header, optional logging, `AuthenticationRefreshTokenInterceptor`, then `LoggingInterceptor`. `addInterceptor` appends in call order, so calling it in the same sequence keeps the order. A null logging interceptor or null pinner is still skipped. With no pinner, the builder keeps its default. `trustAllCertificates` still mutates the builder in place, and its return value stays ignored.

Other code has to move with this. Callers that pass the pinner, probably the Koin `OkHttpClientDefinition`, need to pass a `CertificatePinner`. The Glide module calls `buildClient(null, null)` and needs no change, because the signature still accepts nulls. Other files in the same area are moving to readable library names in the same pass, so this file should match them.

A test should build a client with `buildClient(null, null)` and check the following:
- `readTimeoutMillis` and `connectTimeoutMillis` are both 120000.
- The `interceptors` list contains exactly header, auth-refresh and logging instances, in that order.

A second case passes a logging interceptor and a pinner. It should check that the logging interceptor sits second and that `certificatePinner` on the built client is the one passed in. A third case should confirm that the hostname verifier and socket factory on the built client are the ones set up in `trustAllCertificates`.